The success value that layout and render steps return is named in a way that reads as "the whole job is finished" rather than "this step succeeded without needing more room". This misleads readers of the table, list, block and text renderers. It should carry a plainer success meaning everywhere, with rendering behaviour unchanged.

Today every renderer, including this table cell's render, returns LineBreakResult.DONE when it finishes normally. Here that happens in two places: the early exit when the cell or table carries "nopagenum" for TOC suppression, and the final exit after r.setEnabled(false). Callers such as ShadowWrapper, ShadowBlock and CachingRenderBox compare results by identity against that constant to decide whether to stop or cache a width. The name probably blurs the difference between "this box is fully laid out" and "the whole process is over". I rename the constant to OK instead of adding a second alias, so that no call site can mix the two and every comparison stays a single identity check.

The enum itself and every producer and consumer have to move together, including the != checks in the shadow classes and the == check that sets cachedWidth. Comments that still say DONE need a look. The logic is unchanged. A test should confirm that a finished cell, a suppressed TOC cell and a cached layout still report success, and that callers still see the same result.